The bottom and top popup dialogs keep their callback interfaces in a constructor property named `ls`. That name says nothing about what it holds, and readers have to look up its type to understand the click handlers. It should be renamed to something self-describing, with no change in behaviour.

In BottomEquipmentDialog, the `ls` property holds a BottomEquipListener. In onCreate it fills the recycler view and forwards the scan and cancel clicks. TopSwitchUserDialog uses the same `ls` name for its TopSwitchListener, for the close, add and item-click callbacks. I am renaming both to `listener`. A longer type-specific name would repeat information the type already gives, and using one name keeps the two dialogs alike. It is a plain rename: every use inside each class changes, and nothing outside changes unless a caller passes the argument by name.

The property is private, so the main thing I need to check is named-argument calls such as `ls = ...` at construction sites. The IDE's rename should catch those, but I will still search for them. The rename changes no behaviour, so no new test is needed. Building the project and tapping scan, cancel, close, add and a member item should confirm the callbacks still fire.